Two small defects in the face comparison settings screen. Setting the alarm source treats a returned request id of 0 as a successful send, so a spinner appears for a request that was never issued. Separately, the loop that walks the face album list can hit an empty child slot and crash. Both should behave sanely.

In setAlarmSource, the id returned by devReqSetFaceComparisonAlarmSource is checked with >= 0, and the comment there says outright that 0 counts as issued while the other requests require a positive id. So with an id of 0 the screen calls showLoading and waits for a response that probably never comes, instead of showing the error toast. I'll change the check to > 0 so this call matches its siblings, and update the comment. A test should confirm that an id of 0 leads to the toast path, not the loading path.

In the loop over recyclerView children, the bound is offset + start. That can exceed the number of attached children, so getChildAt(i) returns null. Passing null to getChildViewHolder probably throws rather than returning null, which means the existing null check never gets a chance. I'll test view for null first and break out, the same way the null holder already ends the loop. A test should cover a case where fewer children are attached than offset + start.